On the McAfee code 2FA screen, and on several similar screens, a success or failure result can be lost. The view model resets its state to the starting value right after publishing the result. If no screen is collecting at that moment, the user never sees the outcome. The result should persist until a screen actually observes it.

Right now McAfeeCode2FAViewModel launches its request in viewModelScope and sets _state to the result. Then, unconditionally, it sets _state.value to com.microsoft.clarity.sj.a.e(). The comment assumes the screen has already handled the result by then. That only holds if a collector is attached. When the screen is stopped, for example during rotation or a lifecycle restart before STARTED, the StateFlow is set to the result and immediately overwritten. A later collector then only sees the start value and skips it as idle. I want the reset to wait until someone is subscribed. Suspending on _state.subscriptionCount.first { it > 0 } before the reset does that without changing how the screen consumes state.

Other approaches, like a Channel or a consumed flag, would mean reworking every screen. The same pattern appears in many sibling view models, so each one gets the same line and a kotlinx.coroutines.flow.first import. Their comments may need updating. If no one ever subscribes, the coroutine just stays suspended until viewModelScope is cancelled. A test should check that, with no collector, the result value stays current, and that it becomes e() once a collector subscribes.